On the notification detail screen, the app can crash if the user taps the call button, the WeChat copy button or the collect button, or if the contact info is refreshed, before the detail has loaded or after the load has failed. A failed request also fails silently: any progress dialog stays on screen and the user gets no message. Tapping these controls with no data should do nothing, and a failed request should close the progress dialog and show the error message.

The click handler in NotifyDetailActivity reads notifyDetail directly. It is used for the call permission flow, for notifyDetail.getWeixin() when copying to the clipboard, and for notifyDetail.getCollection_id() when collecting. The method that fills phoneView and wechatView for users whose getVip_type() is not 0 does the same. notifyDetail is probably set only in parseNotify after a successful response, so it stays null until then. If the request fails it stays null for good, and requestFailed is empty, so the dialog stays up and nothing tells the user. Any of those taps then throws a NullPointerException.

I'll add a plain early return when notifyDetail is null in each of those four places, after the existing login and VIP checks so their prompts still appear first. That keeps each branch on its own. Disabling the buttons until load would need more view-state handling, and silently ignoring the tap is enough here. The call branch needs the guard before requestPermission because the permission callback probably dials using the detail's phone. In requestFailed I'll call dismissProgressDialog() and toast the message using getApplicationContext(). A test should force a failed load, then confirm the toast appears, the dialog closes, and tapping call, copy and collect does not crash.